BottomBarContent and its sibling composable-body classes in the subscription UI are typed against unclear names. They implement In.p_2, cast callbacks to In.a_2 and In.l_2, take the composer as m0.n_2, and get changed flags from H0.s0_2.j. Nobody reading them can tell what these are, and they do not line up with the Kotlin function types and Compose runtime that the rest of the app uses. I want these classes expressed in those standard types, with the same behaviour, so they are readable and interoperate with ordinary Compose code.

BottomBarContent is a two-argument callable that switches on kind. Kind 0 reads the composer and an int. It checks composer.C on the low bit and on whether the two low bits differ from 2. Then it either builds a SeriesPlanItem inside a modifier or calls composer.v(). Kind 1 ignores its int and calls SubscriptionSectionKt.DetailRow with flags from s0_2.j(1). The default branch does the same C check and either draws UnlockStatusCard or calls v(). None of that logic is wrong. The problem is that the core types it touches are spelled with unclear names: In.p_2 for the implemented interface, In.a_2 and In.l_2 for the callbacks, m0.n_2 for the composer. That makes the class hard to follow and hard to pair with real Compose APIs.

The fix is to rename the types, not to restructure anything. The two-argument callable interface is kotlin.jvm.functions.Function2. The zero- and one-argument callbacks are Function0 and Function1. The composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I thought about keeping the old names and wrapping them in adapter types, but that would add a layer and still leave the unclear names in the signatures. Renaming the references directly keeps invoke byte-for-byte equivalent in shape. The calls on the composer (C, K, v) stay as they are, because I am only changing how the composer is typed, not which methods are invoked.

The casts are the edge to watch. Kind 0 casts extra to Function0 and the default branch casts it to Function1. The constructor still takes extra as kotlin.f_2, so nothing enforces the right type at construction. A caller that passes the wrong function arity gets a ClassCastException at invoke time, just as it would today. I keep the constructor's doc comment and the inline comments in step, so they name Function0 and Function1 rather than the old names. Kind 1 still casts extra to A0.k_2.a_2, and I leave that cast alone. The imports change too: s0_2 goes, and Composer, the three function types and RecomposeScopeImplKt come in.

The same renaming has to land across the package and its neighbours, or the types stop matching where these objects are handed around. ScreenContent, DialogLambda, FendaRexScreenLambda and SubscriptionSettingsPreviewContent all implement the same callable interface and take the same composer. They need the same treatment, including their fields and constructor parameters typed as callbacks. Any call site that constructs these classes or casts their results probably needs a look as well.

A test should pin down three things. Each kind still routes to the same composable with the same arguments. Kind 1 passes the flags from updateChangedFlags(1) whatever int comes in. The C check chooses between drawing and v() exactly as before, for intValue values of 2 and 3. It should also confirm that an instance is usable wherever a Function2 is expected.